The fields that describe each wave line group have names that are long, uneven, or unclear. Examples are lineSpacing (it is really a vertical offset), control1X and control2Y, startAlpha and endAlpha, and startStrokeWidth, which does not say its unit. I want these fields renamed to shorter, consistent names that say what each value means and what unit it uses. Drawing must stay exactly the same.

The drawing loop builds one cubic path per line in a group. It takes the start point, the two control points and the end point from the group's fractional coordinates. It shifts each point by a per-step offset, step times group.lineSpacing, scaled by 0.75, 0.35 and 0.45 for the later points. It then interpolates alpha and stroke width between the group's start and end values by progress. The name lineSpacing hides that it is purely a vertical offset fraction of the height. The control-point names are verbose next to startX and endX. The alpha and stroke names put the start/end qualifier first, so related fields do not sort together. The stroke width names also don't state their unit, which is probably dp.

I'm renaming the fields on the group type to lineGapY, c1X/c1Y, c2X/c2Y, alphaStart/alphaEnd and strokeStartDp/strokeEndDp. I'm not touching the arithmetic, so the output stays the same. The group class itself and every place that builds groups must be updated together, or compilation fails. That includes any constants or presets. The Dp suffix is a claim I still need to check: wherever groups are built, or before strokeWidth is applied to the paint, it should be clear whether a dp-to-pixel conversion happens. A useful test renders one group and compares its path points, alpha and stroke width before and after the rename. That pins down that the values match for step zero and for a later step.